The user-detail flow in UserCoinManager is typed against a model class from an unrelated third-party platform package. That class is what the detail request's JSON is parsed into, and it is what every observer of the detail LiveData receives. The screens that consume the data do not agree on its type, and the scan screen expects a different wrapper and model altogether. The user model should be the app's own class, used the same way by the manager, its request callback and all observers. The code should then compile cleanly and no longer depend on that outside package.

Right now UserCoinManager keeps a MutableLiveData of hvnk5 wrapping jrqw6. The jrqw6 type is imported from com.bytedance.android.livehostapi.platform. The detail request runs a QfqHttpRequest.JsonCallback built with jrqw6.class. When onData gets a non-null model, it fetches the current wrapper through getDetailValue, sets its model field and sets the wrapper back on the LiveData with setValue. getDetailLiveDataValue and observeDetail hand out the same hvnk5 of jrqw6 to callers. The coin and cash getters read only the wrapper's ext field, which is a wvuhe4, so they never touch the model type.

The problem is that the manager's public surface is tied to a class from a package that has nothing to do with this feature. Callers disagree about the type as a result. ScanActivity observes with CoinResponse of CoinInfo, and that cannot match what observeDetail accepts. The balance dialog, bjkegqes9, uses hvnk5 of jrqw6. I want a single user model that belongs to the app, with one wrapper type, hvnk5, used everywhere.

My plan is to make UserInfo the model type in every spot where jrqw6 appears. That covers the LiveData field, getDetailValue, getCoinCount, the JsonCallback's generic parameter and class argument, onData, getDetailLiveDataValue, the method that stores ext, getCash and the observeDetail signature. The jrqw6 import then goes away. This file adds no import for UserInfo, so it probably sits in the same package. ScanActivity imports it from app.ads6, and I still need to confirm that UserCoinManager lives there too. An adapter that converts jrqw6 into UserInfo would also work, but it keeps the outside dependency and adds a second copy of the data. A direct swap is simpler because nothing in this class reads fields of the model.

Some behaviour has to stay exactly as it is. getDetailValue still returns a fresh hvnk5 when the LiveData holds null. onData still skips a null model. The method that stores ext still overwrites only ext and leaves model alone. The one real risk is JSON mapping. UserInfo has to declare the same field names as jrqw6, or the parser will quietly leave fields empty. I need to compare the two classes field by field before I switch the callback's class argument.

The callers have to change in the same step. ScanActivity's observer should become an Observer of hvnk5 of UserInfo, importing hvnk5 from androidx.core.hardware.display in place of CoinResponse and UserInfo from app.ads6 in place of CoinInfo. bjkegqes9's detailObserver should move from jrqw6 to UserInfo and drop its jrqw6 import. After that I will search the whole project for any remaining use of jrqw6 or of the manager's detail LiveData and update each one, because other observers probably exist.

A test should feed a sample detail JSON through the callback path and check three things. First, the hvnk5 stored in the LiveData carries a UserInfo with its fields filled in. Second, an ext that was set earlier survives the model update. Third, observers registered through observeDetail get that same wrapper. A second test should check that getCoinCount and getCash still read from ext and take the fallback path when ext is null.